The real-name verification response handler uses vague local names: `jsonObject1` for the response's "data" object and `dialog` for a counter of how many times the ID-card prompt was shown. This makes the logic hard to follow. Give them descriptive names without changing behaviour.

In this callback the response is parsed. When "status" is "0", the "data" object is pulled out and held in `jsonObject1`. When its "switch" is "1", the handler reads the "dialogidcard" preference into `dialog`, which defaults to 0 and is cast to int, and reads "forceOpen" from the data object. If forceOpen is 1, it calls realnameCertification directly. Otherwise it saves the counter plus one and then calls realnameCertification. The name `dialog` reads like a dialog object, but it is really a count of times shown, so I'll rename it `shownTimes` and rename `jsonObject1` to `data`.

This is a rename only. The preference key, the default value, the increment and both branches stay exactly as they are. The "switch" check still goes through `jsonObject.optJSONObject("data")` instead of the new local. I'm leaving that alone to keep this a pure rename. The same kind of cleanup is happening in other files alongside this one. A test can pin down that forceOpen 0 increments "dialogidcard" by one, while forceOpen 1 leaves it unchanged.